The click handler in the YouTube list adapter calls its subscribed value `btnPar` and the unboxed int `btn`. In fact that value is the position of the clicked row, used to index `playLists`. The names mislead anyone reading or changing the handler. They should say what the value is, in line with the other naming cleanups in the app, with no change in behaviour.

Today the anonymous `Consumer` takes an `Object` named `btnPar`, casts it to an int `btn`, and uses it twice with `playLists.get(...)`. The first use checks `getEntry1Content()` with `StringUtils.isNotEmpty`. The second sets that content as the message of an `AlertDialog`. The name suggests a button reference or id, but the value is only a list index. The existing comment already calls it "the position". I am renaming it to `clickedPosition` and `position`, so the code matches that comment and the index reads plainly as an index into `playLists`.

This is a pure rename. The cast, the try/catch, and the stale-index behaviour the comment describes stay the same. A list that changes through `setDataList` can still yield a wrong item or an out-of-range index, which the catch logs. I considered typing the `Consumer` generically so the cast goes away. That reaches into the upstream observable's type, which I haven't checked, so I'm keeping this change to names only. No test needs to change, because behaviour is the same. A quick manual click on a row with entry content would confirm the dialog still appears.